The sticky pearl entity still uses parameter names like p_i1783_1_ and p_70184_1_ in its constructors and impact handler. That makes the code hard to read and review. Give these parameters meaningful names (world, thrower, coordinates, the hit result) so readers can follow what each does, in step with similar cleanup across the mod's other items, recipes and entities. Behaviour must stay exactly the same.

EntityStickyPearl has three constructors and an overridden func_70184_a, and every parameter carries a numbered placeholder name. The constructors just forward to the EntityEnderPearl super constructors, and the first one also calls func_82142_c(true). The impact handler checks whether the MovingObjectPosition's field_72308_g is non-null and then deals 0.0F damage through DamageSource.func_76356_a. None of this needs new logic. It only needs names that say what each value is: world and thrower, x/y/z for the position constructor, and hit for the impact result. These match the names I'm using in EntitySuperFire, the recipes and the items, so the codebase stays consistent.

I'm renaming only parameters. I'm not touching method names like func_70184_a or field names, because those overrides must match the base class. Since these are local names, nothing outside the class changes and argument order is kept. The loop after the null check uses i, so it is unaffected. No behaviour test really applies. A compile check, plus confirming that the pearl still teleports and calls the zero-damage hit, is enough.